Click listeners that log analytics only accept the app's fixed action enum, so a click can't be reported with any other kind of analytics event from the shared analytics utilities. Clicks should take any such event, while existing callers keep working unchanged.

Right now AnalyticsClickListener holds an AnalyticsAction in its action field and takes one in its constructor. ClickHandle also stores an AnalyticsAction, and AppController.logEvent takes one as well. So the narrow enum type is fixed along the whole path from a tap to the log. I want that path to carry the general AnalyticsEvent type from the analytics utilities. That means widening the field and constructor here, and also widening ClickHandle and logEvent, so the value passes through without any conversion.

I prefer widening the single field over adding a second constructor or mapping events back to actions. It keeps one stored value and one logging call. Callers such as the new location row and the link previews still pass AnalyticsAction.ROW_SELECTION. That only compiles if AnalyticsAction is, or becomes, an AnalyticsEvent, which probably needs a check in the analytics package. The busy flag and the ignoring of repeat clicks stay as they are.

A test should pin down three things:
- A listener built with ROW_SELECTION still logs that action.
- A different event type reaches logEvent unchanged.
- A second click before complete() is still ignored.